The ad-loading paths in the app's fragments start ads through a project-level SDK wrapper rather than the Google Mobile Ads SDK directly. PersonalDayFragment's loadAd should start ads through Google Mobile Ads, consistent with the other ad-showing fragments, so ad startup is uniform across screens.

Right now PersonalDayFragment.loadAd calls AdSdk.initialize with the fragment's context and an AdInitListener wrapping the fragment. The doc comment says this only starts the SDK, and interstitialAd stays null until a load callback assigns it. I want that call to go straight to MobileAds.initialize with the same context and listener, and to swap the AdSdk import for the MobileAds one. NumerologyFragment and PredictionFragment move to MobileAds.initialize in the same way, so the three screens stay consistent. That is simpler than keeping a wrapper that other screens no longer use.

The open question is whether AdInitListener fits the initialization-complete callback that MobileAds.initialize expects. It probably needs adjusting in its own file, and I still need to check that. Other imports from app.ads stay. A test should check that loadAd triggers initialization with the fragment's context and leaves interstitialAd null until a load callback fires.